The fixed-column-width grid layout manager overrides RecyclerView and GridLayoutManager methods under short, unreadable names such as X0, o0 and e3. Nobody can tell which framework hooks it relies on. It should use the real framework method names, and its behaviour should stay the same.

Right now FixedColumnWidthLayoutManager overrides X0. It computes the usable width as o0() minus f0() minus e0(). When that width differs from lastWidth, it calls e3 with the span count and records the width, then delegates to super.X0. Going by the arguments and the call pattern, X0 is onLayoutChildren, o0 is getWidth, f0 and e0 are the right and left padding, and e3 is setSpanCount. I'll rename them to those framework names. The sibling layout manager and the adapters are getting the same treatment (onCreateViewHolder, getItemCount and so on), so the names stay consistent across the codebase.

The logic itself doesn't change. Recomputing only on a width change keeps the span count stable across ordinary relayouts. The span count is the width converted to dp by dpPerPixel, rounded, divided by columnWidthDp, and never less than 1. A test should pin down a few cases: 1000 px at 0.5 dp per pixel with a 240 dp column gives 2 spans; a very narrow width still gives 1; and a second layout at the same width doesn't call setSpanCount again.